The circle fill view misbehaves in two ways. Changing the stroke width at runtime leaves the circle geometry sized for the old stroke. At a value of zero the fill computation still runs and can draw a spurious sliver. The outline should stay consistent after a stroke change, and an empty circle should show no fill.

Today setStrokeWidth stores the width, updates strokePaint and invalidates, but the geometry is never recomputed. The center, radius and probably the fill path are all derived from the stroke width in onSizeChanged, so a new stroke redraws with stale sizing until a real layout change happens. The simplest fix is to call onSizeChanged with the current width and height for both the new and old size. That reuses the existing sizing logic instead of duplicating it. I'll check that onSizeChanged is idempotent when called with equal sizes and rebuilds whatever depends on strokeWidth.

In the path setup, y is center.y + radius - ((2 * radius * value / 100) - 1). At value 0 that gives center.y + radius + 1, which lies below the circle. The sqrt term then gets a negative argument and yields NaN, so the path is garbage. I'll guard for y >= center.y + radius by rewinding the path and returning early, leaving an empty fill. Tests should pin down that value 0 gives an empty path, that small positive values still produce a fill, and that the computed radius follows a new stroke width.